When the image camera screen asks for a runtime permission, the user's answer never reaches the components that asked for it, so they can't act on a grant or a denial. The controller should forward permission results to those components so permission-gated features work once the user responds.

ImageController extends AbstractCameraHub and already exposes its componentRegistry through getNodeServer. It has no override for onRequestPermissionsResult, so a permission result delivered to the controller stops there. The components that need it probably hang off resourceHolder, which can fan results out through dispatchPermissionsResult. That matches how the hub already routes other shared concerns through a central holder instead of having each component hook into the host on its own.

The fix is to override onRequestPermissionsResult with @NonNull on the arrays, matching the Android contract, which also needs the androidx NonNull import. The override should pass requestCode, permissions and grantResults through unchanged. It should not filter by request code, because each component knows its own codes. I still need to check whether the superclass implementation does anything that calling super would keep. A test should confirm that a result delivered to the controller reaches resourceHolder with the same three arguments, including empty arrays from a cancelled request.